A queue level in the bid/ask summary whose combined volume-and-count value is shorter than three characters, such as a level with no volume and few orders sent as just "5", gets dropped today. Such levels should be kept, with an empty volume and the whole value as the order count.

In BidAskSummarryFormatter the combined orders string is split so that the last three characters are the order count and the rest is the volume. It calls substring with orders.length() - 3 as an index. When the string has fewer than three characters, that index is negative and substring throws. The existing comment says formatData then drops the value, so the whole level is lost. Exactly three characters already works, giving an empty volume. I clamp the split index at zero with Math.max. Short input then yields an empty volume and the full string as the number, and longer strings split as before. The blank-check guard stays in place.

OrderRatioFormatter splits the same way and fails the same way, so it gets the same clamp and an updated comment. A test should run input like "1500012|B|0#5|A|1" through both formatters. It should check that the normal level splits into "1500" and "012", and that the "5" level survives with ask number "5" and an empty ask volume.